The order detail screen can hang. If the server reply can't be parsed as JSON, the loading dialog stays up and nothing tells the user what went wrong. Request failures other than HTTP errors also pass silently. The dialog should close and an error should appear in both cases.

In OrderDetailCallback, the success handler parses the response inside a try block. It calls dimissDataDialog only as the last statement of that block, so a JSONException jumps straight to a catch that just prints the stack trace. The spinner stays up and the user sees nothing. The onError path already dismisses the dialog and calls showErrorMsg, but its comment says showErrorMsg only toasts HttpException. So I still need to check, and probably widen, showErrorMsg so it shows other throwables, including a JSONException. Otherwise the rest of this fix has no visible effect.

I could move the dismiss into a finally block. I'd rather keep the success path as it is and make the catch do both jobs itself: close the dialog and show the error. The dismiss at the end of the try is skipped exactly when the catch runs, so the dialog is never dismissed twice.

OrderListCallback has the same catch and needs the same treatment. A test should feed malformed JSON and assert that the dialog is dismissed and showErrorMsg receives the exception. A second test should pass a non-HTTP throwable to onError and confirm that a message appears.